The restaurant tables screen under Point of Sale → Tables does not work against the standard AndroidX and RecyclerView APIs. The table adapter, the child table adapter and the all-tables fragment call methods with short, unclear names where the usual framework calls belong, and they use a colour helper instead of the normal one. The screen should build and behave normally. Table status text should appear in the right colours. Swiped rows should draw their pending actions over the child list. Tapping a free, split or occupied table should start the matching action. This matters because a newly added table must be able to take an order.

Right now the parent table adapter gets its status colours from compat.ColorResources.getColor. It registers the swipe overlay through childRecycler.i(...), and the anonymous RecyclerView.ItemDecoration marks a method i(Canvas, RecyclerView, State) with @Override. These names are unclear to me, and none of them is RecyclerView's API. Adding a decoration is addItemDecoration, and the hook RecyclerView calls while drawing is onDraw. So even if this compiled, swipeCallback.drawPendingActions(c) would never be called, and the pending swipe actions would not show on the child list. I'll switch to addItemDecoration and override onDraw. I'm keeping onDraw rather than onDrawOver even though the decoration's own comment says it draws the pending actions over the child list. Underneath the rows, the swiped item slides aside to reveal them, and that matches how the swipe callback paints.

For colours I'm moving to ContextCompat.getColor, and for the child row background to ContextCompat.getDrawable. That is the standard AndroidX call and takes the theme into account on newer platforms. It also lets me drop the extra compat import from both adapters. The colours stay the same: appGreen2 for "Free" and "Splitted", colorAccent for tables with orders.

The click handlers onViewChild, onTakeOrder and onViewOrder, and forwardAction in the parent adapter, are declared private static inside the view holder. If that holder is a non-static inner class, which I think it probably is, static members there won't compile on older Java levels. They only forward to the listener that is passed in, so making them plain private instance methods costs nothing, and the lambdas on itemView keep calling them the same way. The child adapter needs the same treatment.

The same problem extends to the fragment. AllTableFragment uses O(), V(), retryCount.g(...) and retryCount.m(1). Their meanings are unclear, but from the arguments they stand for getActivity(), getContext(), LiveData observe and setValue, so those change too. The other callers of ColorResources still need a look. For a test, I want a Robolectric run that opens Tables from MainView's drawer and adds a table through the add-table popup. It should check that the table is listed as free among all tables and that tapping it goes into the take-order flow. That covers the colour lookups, the click wiring and the retryCount observe/refresh path together.